The base presenter's user-id accessor has changed, and the invoice-title presenter still calls the old getUserId2() method. Saving a title, deleting one by id, and loading the title list must keep sending the logged-in user's id. The presenter needs to follow the accessor the base class now exposes, consistent with the other presenters being updated alongside it.

Right now saveInvoiceInfo, fetchInvoiceTitle and loadInvoiceTitles each put getUserId2() into the request map under "userId". The base class's accessors are being reworked, so that call needs to change. Other presenters are changing their access too: getRetrofit() becomes retrofit, while the store's user id goes the other way, from SpStore.userId to SpStore.getUserId(). I'll switch these three methods to the userId property, which is what most sibling presenters use. ReturnReducePresenter switches to userId2 instead, so the base class probably still exposes two different ids. I need to check that userId returns the value these invoice endpoints expect, and not simply assume it does. The maps are HashMap<String, Any?>, so a change in type or nullability won't break anything here.

Everything else stays the same. The invoiceType fallback is still 1 on save and 0 on load, and the empty-string defaults stay as they are. fetchInvoiceTitle still calls deleteInvoiceTitle. A test should confirm that each of the three methods sends the same "userId" value as before, along with the other keys unchanged.